On the time-flow main list, tapping a like while logged out opens the old login screen, CommonLoginNewActivtiy, instead of the current AuthLoginActivity. The login screen should also be told it was opened from the main flow, as the details screen now does. Separately, tapping the list's header row can reach the details launcher with position -1, which should do nothing. The list should behave consistently and not misfire on header taps.

Today startDetailsActivity in TimeFlowMainFragment guards only the upper bound, position < shareListBeans.size(). When the pull-to-refresh list reports a tap on its header, the adjusted position is probably -1. That passes the check, and shareListBeans.get(-1) would throw. I'll require position >= 0 as well and keep the existing upper bound, then update the comment to mention the header row. Clamping to 0 would be wrong, because a header tap should not open the first entry. Ignoring it is the intended behaviour.

For the like path, the logged-out test stays as it is: a null account or a uId of 0. Only the login intent changes. The intent switches from CommonLoginNewActivtiy to AuthLoginActivity, and I'll add the "isMainComing" extra set to true, matching TimeFlowDetailsActivity, so the login screen handles both callers the same way. The import needs swapping too, and it's worth checking that nothing else in this fragment still refers to the old class. A test should check three things: a header tap (-1) and an index equal to the list size start no activity; a valid index starts TimeFlowDetailsActivity with the right shareListBean; and a logged-out like starts AuthLoginActivity carrying isMainComing=true.